Pictures downloaded from a device's recordings currently land in the user's album, in a folder per device. They are only working files, not photos the user chose to keep. They should go to the app's cache instead and be cleared away when the main screen ends, so the album stays clean.

Today getDownloadPicPath(uid) builds its folder from getAlbumPath() plus the uid, calls mkdirs, and returns the path. So every downloaded recording picture sits next to the user's real snapshots in the album. I want the same per-device layout, but rooted in the app's internal cache. QvSystemUtil.getInternalCachePath(App.getInstance()) gives that root. I add a hidden ".downloadPic/" folder under it, then the uid folder, and keep the mkdirs call so callers still get a folder that exists. Keeping the signature unchanged means callers need no edits. The doc comment has to say where the files now live and that they are emptied when the main screen ends.

The emptying itself is not in this method. I still need to check that the main screen's teardown deletes the ".downloadPic/" folder. I should also check whether anything reads these pictures back through the album path. A test should show that a downloaded picture's path lies under the cache and not under the album, and that the folder is gone once the main screen is destroyed.